When a task handed to doOnIOThread throws, the exception is lost on an executor thread and nothing in the app ever learns of it. Such failures should reach one place the app can set up, so background errors get reported instead of silently disappearing.

Today doOnIOThread passes task::doOnIOThread straight to the IO executor. Whatever that throws ends up with the executor's worker thread. Since IO takes execute, depending on how it is built, that means either the default uncaught handler or nothing at all. In both cases the app has no hook of its own for these failures. I want one static place the app can point at a handler, the way Rx-style libraries let errors go to a global plugin. So I wrap the call in a try/catch for Throwable and hand the error to RxErrorHooks.onError.

If no handler is set, onError throws the error again. A RuntimeException or Error goes out as it is, and anything else is wrapped in a RuntimeException. That keeps behaviour close to today's for apps that never set a handler.

The handler field is volatile, and onError reads it once into a local, so a concurrent setErrorHandler can't null it between the check and the call.

The other background paths in this class, such as the IO-then-UI helper, probably need the same routing. I still need to check them.

Tests should pin down three things:
- A throwing task reaches a set handler, with the exact same Throwable instance.
- A checked exception thrown with no handler comes back as a RuntimeException wrapping it.
- A successful task never calls the handler.